Several composables that this screen-content lambda dispatches to have been renamed or given new parameter types elsewhere in the project. These include the conversation screen, the aphorism screen and card, and the Renda Lia screen. The lambda still calls them by their old names with the old argument types, so the module no longer builds and those variants cannot render. Each variant needs to call the composable it is meant to show, passing the same stored values in the same argument order, so the screens appear as before.

Today the lambda keeps four untyped slots: isReadOnly, onPersonSelected, save and onNodeClick. Its invoke switches on the variant and casts those slots into a call. Case 1 passes onPersonSelected and isReadOnly as Strings, then hostState and the modifier, to ConversationScreenKt.ConversationScreen. Case 5 passes onNodeClick as a Function0, then birthData, action and store, to AphorismScreenKt.AphorismScreen. Case 6 passes isReadOnly as h0.j_2, onPersonSelected, the text and a Function1 callback to AphorismCard. Case 12 passes onNodeClick as a Function0, birthData, action and the RendaLiaViewModel to RendaLiaScreen. Those targets now have new names, and some have new parameter types, so these calls break.

I keep the slot layout and argument order untouched. The comments pin them down: case 1 deliberately passes onPersonSelected before isReadOnly, and cases 5 and 12 share one layout. Only the callee names and casts change. Case 1 calls InfoCard. Case 5 calls AphorismRoute and casts both onNodeClick and action to functions.Action. Case 6 calls AphorismWebView, casting isReadOnly to modifiers.ModifierHolder and the callback to functions.Function1. Case 12 calls RendaLiaRoute, casting both callbacks to Q9.a_2, a type whose name is unclear. I could have reworked the constructors so each slot already carries the new types, but that would spread into every call site that builds this lambda. Casting at the call keeps the change local. The constructor doc for variant 6 also needs to name AphorismWebView, so it stays accurate.

The risk is at runtime. Each cast only succeeds if the stored object really implements the new type. Variant 6's constructor still takes isReadOnly as h0.j_2 and onNodeClick as Function1. In case 12, action is still read as Function0 before it is cast. I still need to check that h0.j_2 values are ModifierHolder instances, that the Function1 passed in is a functions.Function1, and that the Function0 values reaching cases 5 and 12 are functions.Action and Q9.a_2. If they are not, I need to check what callers hand in. The changed-flag values stay as they are.

A test should build each affected variant and compose it. It should check that the expected screen appears with no ClassCastException, and that case 1 still receives onPersonSelected as its first string.